Code reaches the application object through two static accessors on TrackerApplication: getInstance and getInstance2. The name getInstance2 is unclear, and having two ways to get the same singleton makes it harder to tell which is correct or whether they can differ. Many places use getInstance2, including the tutorial list, tutorial prefs and dialog, analytics calls and string lookups. Every caller should use getInstance, and nothing visible to users should change.

This adapter builds its list of pending tutorials (ME, COACH, TRACK, SOCIAL, POINTS). Each entry is a TutorialItem whose label comes from TrackerApplication.getInstance2().getString(...) and whose checked state comes from TutorialPrefs.isShown. The same getInstance2 pattern appears across the app: string lookups for units, chart "no data" text, dialog titles, the default language token in AppPreferences, analytics screen and action events, and TutorialPrefs' static SharedPreferences field. I want one accessor, so I am moving every caller to getInstance rather than renaming getInstance2 or keeping it as a thin delegate. A delegate would leave the duplicate name in place.

Before I switch anything, I need to confirm that getInstance returns the same instance as getInstance2 and is set at least as early. TutorialPrefs initializes its prefs field statically, so it needs the application when the class loads. ChallengeService null-checks the result inside a doOnComplete callback, and that check should keep working the same way with getInstance. If the two accessors differ in when they are set or in whether they can return null, swapping them is not neutral. Once every caller is moved, getInstance2 can probably be removed, but I still need to search the project for other references first, including in tests.

For this adapter, the resulting list should keep the same items in the same order, with the same resolved labels and checked states. A test should pin that down, including the comment's point that ME always starts unchecked. The build should have no remaining getInstance2 references.